On the now-playing screen, the chat keyboard stays open when the code asks to hide it. The live-room connected state also lags or is missed, so the screen can act as if it is still disconnected. Both should behave reliably.

In the message handler, case 19 calls hideSoftInputFromInputMethod with chatInputTv's window token. That method expects an input-method token, not a window token, so the keyboard probably never hides. hideSoftInputFromWindow takes a window token, and the same token and flags of 0 can be passed to it. Case 19 should then be the counterpart of the showSoftInput call just above it.

In the connection status callback, isConnect is set to true only inside the run() of a posted runnable whose job is to show the "直播间已连接" toast. That has two effects. The flag changes only later, when the runnable runs, so code reading isConnect right after the callback sees false. It also changes only when the inner branch that posts the toast is taken. I'll set isConnect directly in the enclosing block, after that inner block, so it is set at once and whether or not the toast is posted. The toast stays on the UI thread. I still need to check which threads read isConnect, since it is now written from the callback's thread. A test should pin down that isConnect is true as soon as the connected status arrives, and that case 19 actually hides the keyboard.